Across the codebase, libGDX types such as Animation, Animation.PlayMode, Screen, Gdx, Batch, Texture, TextureRegion and Pixmap are written with their fully qualified package names inline. Elsewhere redundant casts sit on values that already have the right type. This makes the code noisy and harder to read and review. The wanted outcome is plain short type names throughout, with import blocks in a consistent order, and no change in behaviour. In this level class that means the bubble-transform code in particular.

In this level class the landing logic builds a MoldBubble when a flying bubble lands in a certain case. The SOAP neighbor case builds a FoamBubble. Both spell out com.badlogic.gdx.graphics.g2d.Animation.PlayMode inline for local play-mode variables. Screen is already imported, but it sits out of order in the import block, after the math imports. Vector2 also sits before Rectangle. Nothing is functionally wrong. The problem is readability and consistency with the rest of the project, which is being tidied the same way.

I'll import com.badlogic.gdx.graphics.g2d.Animation and use the short name. I'll also reorder the imports so com.badlogic.gdx.Screen comes first and Rectangle comes before Vector2. A wildcard import would be shorter, but it hides which types a class uses and can bring in name clashes. I need to check that no other Animation type is imported or declared in this file, or the short name would be ambiguous. The mode and mode2 locals are assigned and never read in these blocks. They look like leftovers, but removing them is outside a pure cleanup, so I keep them as they are.

The same treatment goes to the other places that use long names. CrossPromotionService, PuzzleMode, ShotResultListener and PopperBoard each need their imports added. Where MathUtil.clampAngle already returns a Vector2, the casts to Vector2 can go, and the same applies to the BubbleColor[] cast on toArray, provided the return types really match. That still needs a look per call site. No new test is needed. The proof is that the project compiles and existing tests still pass, since the behaviour must stay the same.